The transaction-status reprint code in CheckCustomerTxStatusUI and its listeners uses misleading names. A BluetoothPrinter is stored in a field called appConfig. The local MO id is called requestId, the reload MSISDN is txReference, and the selected list position is statusCode. Methods that reprint receipts are named as if they open screens. This confuses maintainers. Names should say what each thing actually is and does, with no change in behaviour.

In the dialog listener, tapping print builds a BluetoothPrinter and assigns it to activity.appConfig. For PIN products it then calls requestTxStatus with activity.requestId. Otherwise it calls openAccountScreen or openTransferScreen. Those two methods open no screen; each just calls printTx with a label. The field requestId holds getLocalMOID(), txReference holds getsReloadMSISDN(), and statusCode holds the clicked list position, which is later passed to refreshStatus. Every one of these names points a reader the wrong way.

I am renaming the fields to printer, localMoid, reloadMsisdn and selectedPosition, and the methods to printAccountTx and printTransferTx. These are public members that several classes reach directly, so TxStatusShareListener and TxStatusUpdateTask must be updated along with this listener and the activity. The compiler will flag any reference I miss. Behaviour must stay identical, so I touch no logic, not even the odd overwrite of vendorCode in the update task. A quick check that the PIN, account and transfer reprints still print and refresh the correct row is enough.